Kotlin callers fetch the logged-in user id through a Java-style getter call, `getUserIdValue()`, rather than Kotlin property access. All Kotlin call sites, including the doctor-sharing list presenter, should read the id as the `userIdValue` property. This keeps them consistent and compiling against the logged-in-id provider, with no change to access rules.

Both `openDoctorCardIfEditable` and `openSharingIfEditable` look up the `FamilyUserModel` for the id returned by `userLoggedIdProvider.getUserIdValue()`. They act only when `doctorsAndClinicsAccessLevel` is "edit", and a missing user or null level falls back to "edit". The elvis operator binds tighter than `==`, so the check reads as (level ?: "edit") == "edit". I switch to property access, `userIdValue`. That is probably because the provider now exposes the id as a Kotlin property. Keeping a separate explicit getter method next to it would only duplicate the API, so I update the callers instead.

The same substitution is needed in every Kotlin presenter, checker, provider and use case that does this lookup. Java callers, if any, would still reach the property through its generated getter, but I still need to search for leftover `getUserIdValue()` calls. The behaviour here must stay exactly the same. A test should pin down that a missing user and an "edit" level both open the card or sharing screen, and that "view" does nothing.